The string utility class in app.util is called StringUtils2. The "2" suffix means nothing and makes the class look like a leftover duplicate. Rename it to StringUtils and update every caller, including ExtensionCustomer, so that the project still compiles and behaves the same.

The shared helper class for empty checks, text extraction, amount and date formatting, and phone masking is declared as StringUtils2, with a private StringUtils2 constructor. Callers import app.util.StringUtils2 directly. ExtensionCustomer.getShowName is one of them: when nickName and username are both null and phone is set, it returns StringUtils2.maskPhone(phone), and its Javadoc names that class too. I'm renaming the class itself rather than adding a StringUtils facade that delegates to it. A wrapper would leave two names for the same helpers, and the point here is to drop the confusing one.

Because of that, every reference has to move together. That covers the class declaration and constructor, the imports and call sites in UserManager, Advertisement, BankCard, HistoryDao, Message, the presenters and activities, and the comment in getShowName. The nested ternary stays as it is. Before the rename I should check that nothing else in app.util is already named StringUtils, and look for any other file that might import a different StringUtils and would clash. No behaviour changes. A compile plus a check that getShowName still falls back to the masked phone should be enough to confirm it.